The codebase has several overlapping names for the same helper types. Pairs of synchronized vectors, vector wrappers, hex-XOR string decoders and math utilities each go by more than one class name in different files. In SpriteAnimation, the layer groups are built and read through a pair type whose name does not say what it holds. The wanted outcome is that every file refers to one consistently named type for each helper, so readers are not misled, duplicate classes can be dropped, and the build stays coherent. Behaviour must not change.

SpriteAnimation keeps a `groups` vector. While loading, it builds each entry from a `primary` and a `secondary` SyncVector and wraps them in a `LayerPair`. Four places read an entry back by casting `groups.elementAt(...)` to `LayerPair`: the two drawing routines that walk `.first` and `.second`, and the methods that take a pair and iterate `pair.first` or `pair.second`. The two fields are simply SyncVectors. The name `LayerPair` hides that and duplicates what a general pair of SyncVectors would express. The other files are getting the same clean-up: `ObjectList` and `EntityList` become `SyncVector`, the `StringCodec`, `TextCodec` and `TextDecoder` calls become `HexXorDecoder.decodeHexXor`, and `MathUtil` calls become `TrigMath`.

I am renaming references to `SyncVectorPair` at the one construction site and the four cast sites. I am not adding a new wrapper or changing the element type of `groups`. The `first` and `second` field names stay as they are, so every access reads the same and the iteration over `entries` is untouched. It matters that every cast changes together with the construction. If the loader stored one type and a reader cast to the other, the code would still compile but would throw ClassCastException at run time.

I still need to check that `SyncVectorPair` exposes public `first` and `second` of type SyncVector, and then grep the whole project for leftover `LayerPair` references before deleting it. A test should load an animation with several groups and draw both layers without a cast error, and the output should match what it was before.